When the navigation engine starts, the background service's part never joins it. The engine's calls for GPS, locale, volume, telephony, browser and settings intents, and navfusion get no answer. Time and date-format changes and similar OS broadcasts never reach it. The store and the OS download manager are also missing in builds that enable them. Everything the service provides should be hooked up to the engine each time it starts and go away again when it stops, so a restarted engine works the same as the first run.

Right now `MainService.registerInterfaces` has an empty body. Whatever invokes it during engine start gets nothing, so none of the functor collections exist on the engine side. No common receivers are registered, and nothing watches the OS date format. The fix is to fill that method in. It takes `Application.anApplication` and calls `registerCommonReceivers`, then hands each functor collection to `registerFunctorCollection`: GPS, browser, intent, locale, navfusion, setting-intent and telephony, plus the `Sound` singleton and its muting device. `IgoStore.INSTANCE` is added only when `BuildConfig.inAppShopEnabled` is set, and `NativeDownloadmanager` only when `BuildConfig.usingOsDownloader` is set. Last, it registers an `OSDateFormatChangeObserver` through `registerObserver`.

I keep all of this in the service's hook rather than spreading it over the activity. It belongs to the engine's start, and the service probably lives across activity pauses. The application object is the natural registry, since it already owns the receiver and functor plumbing.

Engine restarts are the edge case that worries me. A second start must not find stale registrations or skipped phases. Teardown probably happens through the engine-stopped callbacks and `Application.dropServices`, and I still need to check that it really unregisters all of these. I am also making `ServerRunner` catch a `RuntimeException` from any stopped callback and log it, so one failing callback cannot stop `dropServices` from running. `ProgramPhases` clears its phase after `NO_MORE_INPUT`, so the next run reaches its phases anew.

Tests should check the following:
- After start, locale and volume functors each answer once, and a time-changed receiver exists.
- After stop, the locale functor returns nothing and that receiver is gone.
- Battery and date-format changes reach the engine.